In ComponentToggler, three branches read the first receiver's activityInfo.name through an explicit cast to ResolveInfo. The list element is probably already typed, so the casts are redundant noise. They clutter the code and hide the real types. The wanted outcome is the same logic without the casts, matching the cleanup being done in the alias/tag handler and the map command.

In three places, each after the null-or-empty check on receivers, the code takes receivers.get(0), casts it to ResolveInfo and reads activityInfo.name into receiverName. The name is then tested with TextUtils.isEmpty to pick a branch. I believe receivers is declared as a List<ResolveInfo>, likely the result of a package-manager broadcast-receiver query, and I will check that declaration first. If it is typed, the cast does nothing, and dropping it changes nothing about what runs. If it is a raw List, dropping the cast would break compilation, so the declaration type is the thing to confirm.

I am only removing the cast. I am not reworking the branches, the empty checks or the log calls, because the goal is tidiness, not a change in behaviour. The same pattern is being cleaned up elsewhere: the casts on getNames and getTags in the alias/tag handler, and the (String) casts on params.get in the map command. Those rely on the same assumption about declared generic types, which is worth a quick check in each place. The ResolveInfo import may become unused here and should be removed if so. Behaviour is unchanged, so a successful compile plus the existing receiver-lookup paths are enough to pin it down.